Resetting all settings from the settings screen puts the keep-alive preference back to its default of 0. It still leaves any keep-alive alarm already scheduled and the bound service running. After a reset the app should really stop the keep-alive, so that it no longer wakes up or holds a service for a feature the user has just turned off.

When the user confirms the reset dialog, SettingsActivity calls Utils.ResetAllOptions, shows the settingsreset_delete_confirm toast and restarts itself. Clearing the preferences only changes stored values. If pref_keepalive_string was set earlier, the alarm scheduled for it and the service binding stay alive after the reset. The stored keep-alive is then 0, yet the app still behaves as if the old interval were set. My fix is to call WidgetUtils.updateAlarmService after the reset, so the schedule is worked out again from the now-default preferences. The alarm logic then stays in one place and is not duplicated here. I also call Utils.stopBindService to drop the binding. Both calls must come after ResetAllOptions so they read the cleared values.

For the test, resetAllAsksFirstThenRestoresTheDefaults first enters 25 in the keep-alive box and confirms it. It checks that exactly one alarm is scheduled, so the check after the reset means something. After confirming the reset, it asserts that ShadowAlarmManager has no scheduled alarms and that the app has no bound service connections. The existing checks on the toast, finishing and restart stay in place.